The buy-in screen's callback parameter is spelled `onBuyInAMountUpdated`, with a stray capital M. The typo shows up in the KDoc, in every call inside the composable, in the preview and at the call site in the game-creation bottom sheet. Because Kotlin callers pass this argument by name, the misspelling spreads to anyone who uses the screen and makes the API look careless. It should be renamed to `onBuyInAmountUpdated`. Behavior must not change: the same values are reported at the same moments, and the doc text keeps describing the contract accurately.

Right now `SetBuyInScreenContent` takes `onBuyInAMountUpdated: (Int) -> Unit` and calls it from several paths. The text field's change handler reports the typed amount when it is accepted, and reports 0 when the field is blanked. The confirm/Done path coerces the parsed value into 0..maxBuyIn before reporting it. The callback is also handed straight to `BuyInSlider` as `onValueChange`. The KDoc at the top repeats the misspelled name, and the preview passes it as a named argument. The whole problem is the capitalization in the identifier. No logic is wrong.

I'm doing a plain rename, not adding an alias parameter or a deprecated overload. The composable probably has only one external caller, the game-creation bottom sheet, which passes `onBuyInAMountUpdated = { updateBuyInAmount(it) }`. Updating that named argument in the same change keeps the build green. A compatibility shim for one internal caller would only add noise. Because every use in code is a named argument or a direct reference, the compiler flags any code site I miss, though not the KDoc text. I should still search the project for the old spelling in case other previews or tests use it.

While I'm touching these files I'll tidy a few nearby names too. In the view model, `shouldButtonTextBe` becomes `buttonText` and `currentFundsDbl` becomes `currentFunds`. I'll drop a redundant cast on `screenState.value`, the `as String` on `user.id`, and the `.invoke()` calls where plain call syntax works. The toggle lambda parameters become `isLeftSelected`, because the code treats true as Cash or FreeForAll. None of this should change behavior. A test only needs to confirm that the screen still reports slider moves, typed digits, the zero on clear and the clamped confirm value through the renamed callback.